In ZakrFragment, the code that reads the fragment arguments wraps each Bundle getter in a cast to the type the getter already returns. The casts are noise. This should read cleanly with no change in behaviour. It belongs to a wider tidy-up of naming and dead code across the fragments.

Right now the setup step reads the fragment arguments. It takes the serializable "zekr", then "searchText", "langCode", "bundle", "items_no" and "item_pos". Each of the last five calls is wrapped in a cast: String on getString, Bundle on getBundle, int on getInt. Those getters already return exactly those types, so the casts do nothing. They only suggest a type conversion that never happens. The cast on getSerializable is a different case. It narrows Serializable to Zekr and is needed, so it stays. Dropping the redundant casts changes nothing at runtime. As the comment says, absent string and bundle keys still fall back to null, and absent int keys still fall back to 0.

This goes together with similar tidying elsewhere. GeneralListFragment loses an unused ArrayList and gets clearer local names. HisnElmuslimFragment gets more descriptive parameter and variable names. No test is really needed. At most I would check that the fragment still builds and shows a zekr with the expected position and item count.